The public album screen still depends on an older, scattered set of utility, threading, ad and storage helpers. The sibling screens (privacy album, video and music lists) are moving onto one shared toolkit. That leaves this screen as an inconsistent holdout, and it stops the old helpers from being dropped. It should behave as before: list, preview, play, move, delete and save-to-gallery. The differences are that it uses the same helpers as its siblings, keeps its MyPublic folder in the same storage location they use, and opens videos through the player the other screens use.

Right now PublicAlbumActivity builds its folder path once, at construction, from StorageUtils.getRootPath() plus "/MyPublic". It lists files with FileUtils.listFiles, formats each file's time through FileInfoUtils and TimeUtils.formatMillis, and classifies items with FileTypeUtils.isImage. Move, delete and save each run through ThreadUtils.execute with an Emitter that calls emit(true). Toasts go through ToastUtils.r, the banner goes through AdManager.show, and videos open PlayActivity with an Intent carrying a "VideoPath" extra. Every one of these helpers belongs to the set the sibling activities are leaving behind.

The sibling screens are converging on blankj's utilcode for file, image, path and time work. RxUtil.Callback with an io.reactivex ObservableEmitter handles background work, FilePathUtil and GalleryUtil come from lib.base.common.utils, banners go through sdk.core's AdManager.showBannerAd, and a shared player launcher replaces PlayActivity. I'll map each call to its counterpart. FileUtils.listFiles becomes listFilesInDir, exists becomes isFileExists, and the time lookup becomes FileUtils.getFileLastModified fed to TimeUtils.millis2String with the same pattern_ms string. FileTypeUtils.isImage becomes ImageUtils.isImage, MediaSaveUtils.saveToAlbum becomes GalleryUtil.saveToGallery, and toasts become ToastUtils.showShort. The RxUtil.Callback keeps the same accept/doBackground split, so the UI work stays in accept and the file work stays in the background, with e.onNext(true) in place of emit. FileAlbumItem now comes from app.data.bean, as in the privacy album.

One naming wrinkle decides where generateFilePath comes from. blankj's PathUtils is now imported for the root path, so the old PathUtils.generateFilePath cannot keep that name. It has to come from FilePathUtil, which is what the privacy album already uses. I'll update the Javadoc on toAlbum and the comment in getAlbumData so they name the new calls. I could have kept a local Intent to PlayActivity, but that would tie this screen to an activity the others no longer use. Calling VideoPlayerLauncher.start(this, path, null, null) matches the siblings, and it drops the android.content.Intent import along with the fragile "VideoPath" key contract. I still need to check what the two nulls stand for; probably they are optional metadata such as a title or cover.

The storage root is a real behaviour change, not just a rename. The folder moves from the old root to PathUtils.getInternalAppFilesPath() + "/MyPublic". The other screens make the same move, so screens that share folders with this one (the privacy album's move target, for example) stay consistent. But any files left under the old root will no longer appear. Whether that needs a migration step is worth a look. The ordering also needs checking. getAlbumData reverses whatever listFilesInDir returns. FileVideoActivity passes an explicit last-modified comparator, but here I keep the plain call, so the ordering the reverse relies on should be confirmed against the new implementation.

Edge cases stay as they are. An empty selection still shows please_sel_video_pic and returns early, and a missing folder still takes the empty-view branch in onResume. In toAlbum the image-or-video check still picks unit_png or unit_mp4 for the generated target, and the success toast still shows whatever happened to individual files. ToastUtils has to resolve to a class that offers showShort, so I'll check which one the file ends up using.

A test should pin down several things. The path should end in "/MyPublic" under the internal files directory. Listing a folder with one image and one video should produce two items with correct image flags and formatted times. Tapping a video should launch the shared player with that path, and tapping an image should open PreviewImgActivity. Delete and move should leave the source files gone and reload the list. Save should call the gallery helper for each selected path and exit edit mode.